The queue item views read their blinking-text flag from the ItemQueueHoz23 attributes using a hard-coded position. That only works while blinkingText happens to come first in that styleable. If the declaration is reordered or grows, the flag silently reads the wrong attribute. The lookup should be by attribute name, so the views stay correct whatever the order.

Right now ItemQueueFinance, along with ItemQueue, ItemQueueHoz23, ItemQueueLandscape and ItemQueuePharmacy, obtains the ItemQueueHoz23 styleable and calls getBoolean(0, false) to set mBlinkingText. The comments even say index 0 is assumed to be the first attribute. That ties every view to the declaration order of the styleable. Adding or reordering an attribute would make them read some other value, or quietly fall back to false, with no build error. The generated constant R.styleable.ItemQueueHoz23_blinkingText is the index the framework assigns, so I'll pass that instead. The default of false and the try/finally recycle stay exactly as they are.

All five views share the same pattern, so I update each one and reword the comments so they no longer mention index 0. A useful test inflates a view with blinkingText set to true, and another without it, and checks that mBlinkingText is true in the first case and false in the second. The test should still pass if another attribute is later declared ahead of blinkingText.